In the addition level, pausing right after answering doesn't hold the game. The next question still appears behind the pause menu. Resuming also re-enables the answer buttons on a question that was already answered, so it can be answered twice. Back on the end-of-round screen brings up a pause menu that cannot resume anything. The last-minute warning sound sometimes plays more than once for the same second. Pending timers and the media player also outlive the screen after it closes. Pause, resume and leaving the level should behave cleanly, without stray questions, repeated sounds or leftover work.

After each answer, the code disables the four answer buttons and calls updateLifeIcons. It then creates two fresh Timer objects: one fires at 1700 ms to slide the equation up, the other at 2000 ms to call showNextQuestion. Nothing keeps hold of these timers, so nothing can cancel them. The pause logic only stops gameTimer and shows the pause panel. A 2000 ms task that is already scheduled still runs and draws the next question while the player is paused. On resume, the handler sets all four answer buttons enabled unconditionally. If the pause came between answering and the next question, that reopens a question that has already been scored.

My plan is to make showNextQuestion itself respect state instead of trying to chase every caller. If the pause button is disabled, the round has ended and it returns. The ended screens disable that button, so this is the signal I can rely on. If isPaused is 1, it records a pending flag and returns. The resume branch then clears the flag and calls showNextQuestion itself, after setting isPaused back to 0. I prefer this to cancelling and rescheduling the 2000 ms task on pause. Cancelling would lose the remaining delay and need extra bookkeeping, and the deferred call is simpler. For the buttons, resume enables them only when the current question is still open. I check that with a small helper that looks at question1Result through question5Result for the current index. It probably treats 0 as "not yet answered"; I need to confirm that is how those fields are initialised. Outside questions 1 to 5 it reports not answered, so resume behaves as before there.

For cleanup, I am replacing the per-answer timers with one final feedbackTimer field that every branch schedules on. That gives onDestroy a single thing to cancel, alongside gameTimer. onDestroy should also release mediaPlayer and null it out. A shared java.util.Timer runs its tasks on one thread in order, which is fine here because each task only posts UI work. Once cancelled it cannot take new tasks, but that only happens in onDestroy. I still need to check that gameTimer can never be null when onDestroy runs, for example if the activity is torn down before startTimer is ever called.

The warning sound check runs inside onTick and fires whenever the whole-second value is 18, 14, 10, 6 or 2 in the final minute. If more than one tick lands in the same second, the sound plays again. I'll remember the last second that played and skip the sound when it matches. Because seconds only count down within a run, a simple int starting at -1 is enough. Pausing and restarting the timer won't replay a second that already sounded.

onBackPressed currently always switches the pause button to the play drawable and stops the timer. On the ended screens this shows a pause state with nothing behind it. I'll return early when the pause button is disabled, matching the guard in showNextQuestion.

Tests should cover pausing within the 2000 ms window after an answer. The next question must not appear while paused, and it should appear on resume with the buttons enabled. Resuming while the answered question is still on screen must keep the buttons disabled. After the result screen, the back button must do nothing and no late timer may draw a question. In the final seconds, each warning second should play exactly once. Destroying the activity mid-feedback must not crash or leave sound playing.